When a user saves their profile and the app goes into the background before the server replies, the reply is lost or the app crashes. The save should still count: the new details should stay stored and the success message should show. When the user comes back, they should land on the edit-profile screen, as they would have without leaving. This must work the same across the several profile-save paths.

In the save paths of EditProfile, the response listener writes the updated prefs and then swaps a fresh MenuFragment into menu_container through fragmentManager with replace, addToBackStack and commit. If the activity has already saved its instance state, because the user went to the background while the request was in flight, commit throws IllegalStateException. The prefs are written before that point, but the crash takes the app down. I want the refresh of the menu to go through even then, so I use commitAllowingStateLoss at each of the three sites. The menu entry is a fresh MenuFragment rebuilt from prefs, so losing that transaction on a later restore costs little. Dropping the menu refresh entirely, or putting it off until resume, would leave a stale name in the menu.

The sign-up and change-password screens get the same commit change, and they and the forgot-password screen get an isAdded guard for replies that come after those screens have gone. A test should tap save, send the app to the background until the reply comes, then resume. It should check that the success toast shows, that USERNAME in prefs holds the new value, and that EditProfile is still the visible screen.